The character model no longer builds against the rest of the game. It still calls sprite, attack-property, equipment, role-data, map, world and drawing members by names those classes no longer use. The reworked World and the monster AI classes also expect state and helpers on the model that it does not have. There is also a bug when the sprite is swapped: the facing is applied to the old sprite, so the new one can face the wrong way. The model needs to compile and work with the current classes again, with the sprite swap keeping the right facing.

The model still talks to its collaborators under stale names. It reads `monsterProp.attackSpriteId` and `chargeCount`, `sprite.playState`, `sprite.setAction`, `getRegions`, `getFrameMarks`, `reset` and `release`. It checks `World.getInstance().inChallenge` and reads `tileMap.mapSize`. It uses equipment getters such as `getAttackMin`, `getAttackMax` and `getDefense`. It calls `GlPrimitives.drawRect` and `drawBar`, and it asks `RoleDataManager` for base data through a method called `setFacing`. The changed actor classes already use the new vocabulary: `sprite.playAnimation`, `sprite.size.x`, `tileMap.viewSize`, `monsterProp.speed`, `clearMonsters` and `lastAttackCount`. The World class refers to the model as its party and monsters. So the model is the piece that has to move.

I will rename every call site rather than add old-name shims on the other classes. Shims would keep two names for the same thing alive and hide later drift. Most renames are one to one: `playState` becomes `state`, `setAction` becomes `playAnimation`, `getRegions` becomes `getCollisionBoxes`, and a region's `y` becomes `top`. `getFrameMarks` becomes `getPoints`, `bounds.setBounds` becomes `bounds.set`, `sprite.release` becomes `clearSpriteData`, and the reset path calls `sprite.play`. The role lookup becomes `getPlayerData(newJob)`; the old name clearly never meant a facing. The debug attack box is drawn with `drawOutline`, and the hp bar uses `drawBorderedRect` with the same arguments. The stat accessors in cases 3, 4 and 5 need care: `totalPower`, `totalDefense` and `totalWeight` replace the old min, max and defense getters. Those pairings are not obvious from the names, so I still need to check on the equipment class that each returns the value the formulas expect.

`resetAttackCount` should read `attackLimit`. The attack sprite paths should read `spriteId`. The move clamp should use `viewSize.width`, the same bound the wolf and soldier clamps use.

The sprite swap has a real ordering bug. `setFacing(facing)` runs while `sprite` still points at the old object, and only then is `newSprite` assigned. Moving the call after the assignment makes the flip land on the sprite that is drawn. A dead model's swapped sprite plays action 3 without looping, as it did before.

The other classes also need members the model lacks. I will add plain public fields: `invulnerable`, `flyerSpawned`, `looping`, `touchPosition`, `hidden`, `kind`, `enabled` (defaulting to true), `savedSlot` and `levelCap`. I will add a light `reset()` that clears target, timers, `lastAttackCount`, `lastHp`, `attacking` and skill effects, but leaves hp, stats and equipment alone. `resetState()` does that reset and also returns a living model to state and substate 0. A dead model keeps its death state, so it does not stand back up. `refreshPosition()` re-applies the current position, and `getHeadIconPath` passes through to `getHeadImagePath`. Some of the new fields are probably read only by code I still need to look over.

Testing starts with a compile of the whole tree. After that, a test should swap the sprite on a model facing left and check that the new sprite is flipped. It should also swap on a dead model and check that the action is 3 and not looping. `resetAttackCount` should equal `attackLimit`. `reset()` should zero the timers and keep hp. `resetState()` on a dead model should leave the state unchanged. The challenge heal path should key off `challengeMode`.